The all-squares flair screen still uses older, opaquely named helpers that other screens have moved away from. These are the back-press handler interface, the span movement method singleton, and a loader call through the cryptic `anm.a(this).e(...)`. The screen should adopt the same readable names the rest of the codebase now uses, with unchanged behaviour, so it stays consistent and is easier to follow.

Right now `AllSquaresFlairFragment` implements `BackPressHandler`. It sets the hint view's movement method to `SpanMovementMethod.instance` so linkified spans in the hint stay clickable. In `W` it starts its loader with `anm.a(this).e(1, null, loaderCallbacks)`. That last call is unclear to read. Going by its arguments it is almost certainly loader-manager lookup plus init of loader id 1 with no args. The project is renaming helpers to clearer names elsewhere, for example `Refresher` to `RefreshIndicator` in the collexion followers fragment. So I'll switch this fragment to `BackPressCallback` and `MovementMethods.INSTANCE`, and call the support `LoaderManager.getInstance(this).initLoader(...)` directly. That needs the `android.support.v4.app.LoaderManager` import.

I keep the same loader id, null bundle and `loaderCallbacks`, so loading is still keyed the same way and reused across recreation. I still need to confirm that `BackPressCallback` declares the same back-press method this fragment already overrides. I also need to check that `MovementMethods.INSTANCE` keeps link taps working in the hint. A test should check that the hint's links respond to clicks, that back press still returns through the flair flow, and that the squares list loads once on creation.